On the phone-contacts screen, the search results reuse the main contacts list adapter in a search mode. That adapter does not know what the user typed, so the typed text cannot be pointed out in the results. The screen also opens a person's details through the shared navigation helper in the `ui.manager` package. We want the search results shown by a list that knows the current search text, and tapping a matched user should open their user info page with friend origin 0. This should match how the other contact screens now open that page.

Right now PhoneLinkmanActivity builds two adapters from the same class. The main list is a PhoneLinkmanAdapter, and the search list is a second PhoneLinkmanAdapter constructed with `true`. The TextWatcher on the search EditText clears the search adapter and shows the tip text when the input is empty. Otherwise it feeds `mAdapter.getSearchList(s.toString())` into the search adapter. The search adapter only receives the filtered list and never sees the query. Any row rendering that depends on the keyword, such as marking the matched part, has nothing to work with. Sharing one adapter with a boolean also tangles the search layout with the full list's grouped layout.

I'll give search its own adapter, PhoneLinkmanSearchAdapter, with a no-argument constructor, a `setData` method, and a `setSearchContent(String)` method. In the non-empty branch I pass the query in before calling `setData`, so the rows bind against the current keyword. The empty branch still calls `setData(null)` and shows the tip, and `getSearchList` stays on the main adapter. The rows come from the same filter as before; only the display layer changes. I considered keeping one adapter and adding a keyword setter, but that would leave more branches in PhoneLinkmanAdapter that check whether it is in search mode.

For opening the user page, I'll drop the `JumpManager.gotoUserDetails` call and its import. Instead I start an Intent with `setClassName(this, "com.prinelio.chat.ui.user.UserInfoActivity")` and put two extras: `userInfo`, and `friendOrigin` set to 0. SearchUserFragment and BaseContactFragment already use this pattern with the same extra keys. Naming the class by string means this screen does not depend on the `ui.user` activity at compile time. The guard before it still shows a toast and returns when `userInfo` is missing. I still need to check whether JumpManager has other callers before anyone removes it.

Tests should check that typing a query fills the search list and hides the tip. They should check that clearing the input empties the list and shows the tip again. Tapping a registered contact should start an Intent whose component class name is `com.prinelio.chat.ui.user.UserInfoActivity`, with the right `userInfo` uid and `friendOrigin` 0.